The view binding classes, this error-dialog binding among them, implement an unclear interface named x2.a_2. They expose the root through a method called b() and find children through x2.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the names mean. The bindings should implement the standard AndroidX view binding contract, expose the root as getRoot(), and look up children the standard way. Field types, required IDs and missing-view behaviour must stay the same.

Today FindFriendErrorBinding implements x2.a_2 and overrides b() to return its ConstraintLayout root. In the bind logic it runs each of the five required IDs through x2.b_2.a: btn_send_invite, iv_close, iv_graphic, tv_action_find_friend and tv_reason_find_friend_error. It casts each result and breaks out of the missingId block on null. The names a_2, b_2.a and b() carry no meaning. The same pattern repeats across the binding classes, including TemplateAlbumBinding, ActionMessageBinding and HashtagItemBinding2, so I am changing them together rather than wrapping the odd interface in an adapter. Adding an adapter would leave two parallel contracts in place.

The method that implements the interface is being renamed, so I change both together in each class. The class now implements androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same covariant ConstraintLayout return type, and each lookup calls ViewBindings.findChildViewById. In this file I use fully qualified names so the import block stays as it is. HashtagItemBinding2 swaps its imports instead, and either works. Control flow stays the same: casts happen before the null check, a wrong view type still throws ClassCastException, and a missing ID still leads to the missing-view exit. findChildViewById returns null for an absent child, which matches how the code already treats the old helper's result. Probably x2.b_2.a did the same search, but I still need to confirm it did not skip the root or search differently.

Every caller of b() on these bindings has to switch to getRoot(), or the build breaks. The androidx.viewbinding dependency must be on the classpath. Once nothing refers to x2.a_2 and x2.b_2, they can probably go. A test should bind a correctly inflated layout and check that getRoot() returns the root and that each field is non-null. It should also remove one required ID and check that the missing-view error names that ID.